Some code that uses the PIN screen view calls getQrCodeView() and setDisableEnterPin(...) as ordinary methods. The view only offers these as the Kotlin properties qrCodeView and disableEnterPin, so those calls do not compile from Kotlin. Both call forms should work, and property access should keep working as it does now.

Today MPPinScreenView exposes qrCodeView as a val, created during property initialisation, and disableEnterPin as a plain var that defaults to false. Kotlin does not let callers use the accessor method names for these. A call such as getQrCodeView() or setDisableEnterPin(true) fails from Kotlin. I could rewrite those callers to use property syntax, but elsewhere the models get aliases under the names their callers use. I keep to that pattern here and do not touch the callers.

Adding fun getQrCodeView() and fun setDisableEnterPin(Boolean) directly would clash on the JVM with the accessors the properties already generate. So I move the property getter to qrCodeViewProperty and the setter to disableEnterPinProperty with @JvmName. The explicit functions then own the familiar names. The getter of disableEnterPin keeps its default name. A test should check two things. getQrCodeView() must return the same instance as qrCodeView. A value set through setDisableEnterPin must then be read back through the property.